The firmware update screen no longer builds. It still calls fragment-manager, transaction and dialog methods under short, unclear names, a permission check of the same kind, and helper names that the rest of the app has since renamed: toast helpers, the hex utilities and their package, analytics page logging, the BLE listener list, the device-event callback and the stored firmware version field. Other screens have already moved to the standard AndroidX fragment API. This screen should compile against the current APIs and keep its behaviour: the same fragments, dialogs, toasts, log output and packet bytes. That unblocks the build and the upcoming OTA reply work.

Today `FirmwareUpdateActivity` swaps its progress, complete and fail screens with calls whose meaning is unclear. It gets a manager through `O()`, builds a transaction with `new c.l.b.a(fm)`, then calls `e(...)`, `h()` and `fm.F()`. Its dialogs are set up with `J0(bundle)` and `U0(O(), tag)`, it looks them up with `O().J(tag)`, and it checks permissions through `c.h.c.a.a`. The sibling screens are already moving to `FragmentManager`, `FragmentTransaction`, `setArguments`, `show(...)`, `getSupportFragmentManager()` and `ContextCompat`, so this file is the one still holding the build back.

I'll map each call to its plain AndroidX meaning from how it is used. `e` takes a container id, a fragment and a tag, so it becomes `replace`. The no-argument commit becomes `commitAllowingStateLoss`, and `F()` becomes `executePendingTransactions`. I'm using the loss-tolerant commit on purpose. These swaps run from a `Handler` message and from failure paths that can fire while the activity is backgrounded. A plain `commit` could throw there, and the empty catch blocks would then quietly drop the screen change. The complete, fail and progress fragments keep the same container and the same simple-class-name tags, and the dialogs are still shown under `CONFIRM_DIALOG_TAG`, so `findFragmentByTag(CONFIRM_DIALOG_TAG)` in `showPotaPlugDialog` still works as the guard against stacking a second dialog.

The other breakages come from renames elsewhere in the app, and I follow those names rather than adding shims:
- `ToastUtil.show` splits into `showToast` for strings and `showToastResource` for the back-press resource id.
- `AppUtils` now comes from `common.util`, with `hexToBytes` and `toHexString`.
- `Analytics.logScreen` becomes `logPageView`.
- `BleDevice.rxListeners` becomes `listeners`.
- The `DeviceEventListener` override is now `onDeviceUpdated`.
- The version string is read from `versionMain`.

Keeping old-name wrappers would only delay the same edit in every caller.

The byte-level paths need the most care, because a wrong helper would corrupt packets silently. The CRC16 checksum is formatted with `%04x` and then decoded by `hexToBytes`. That must still give exactly two big-endian bytes appended to the stream, just as `hexStringToBytes` did. The firmware file read feeds its accumulated hex through the same function. The memory-target `0x29` branch splits `versionMain` on dots and takes the last segment's part after `_` at index 1. That only holds if `versionMain` keeps the old dotted, underscore-suffixed format; if it doesn't, the index will throw. I need to confirm that field's contents.

`UpdateListener` gains `onDataChanged(byte[] value, UUID uuid)`, so `commandListener` has to implement it. For now it gets an empty body with a note that OTA reply handling arrives with the firmware-update issue. I still need to check that `java.util.UUID` is imported here and whether any other class implements `UpdateListener`, since each would need the method too. The `BleDevice.listeners.remove(this)` call should remove the same registration that was added under the new name. Otherwise the activity keeps receiving events after the DFU starts.

The first test is that the module compiles. Beyond that, a test should pin down that:
- `hexToBytes(String.format("%04x", crc))` yields two bytes matching the old output, and `toHexString` logs the same text.
- Sending `UI_MESSAGE_COMPLETE` leaves a `PotaCompleteFragment` tagged by its simple name in `fragment_container`.
- Calling `showPotaPlugDialog` twice shows only one dialog.
- The back press still shows `str_firmware_cant_back`.